Screens that open the color sheet for a garment each have to set up its colors by hand. Each one repeats the same defaults: all the garment's colors, with the currently selected one preselected. Callers should get those defaults in one step. They should still be able to add their own color-sheet settings on top.

Today this navigator file has `SizeOptionsBuilder.setupSelectorWithExtensions`, which sets up the size selector from garment extensions. Nothing does the same job for colors. A caller that wants a color sheet has to open `colors { }` on the `OptionsBuilder` itself. It then has to enter `ProductDestinationFactory` scope and call `setColors(garment.colors, garment.selectedColor)`. That boilerplate is easy to get slightly wrong, for example by forgetting the preselection.

I'll add an `OptionsBuilder` extension that takes an `ExtendedGarment` and an optional `ColorOptionsBuilder.() -> Unit`, which defaults to a no-op. The extras run after `setColors`, so a caller can override or extend the defaults. An empty block gives exactly the default sheet. Existing call sites that build colors by hand probably should switch over, but each needs a look. A test should check two things: all garment colors reach the builder with the selected one marked, and the extras run after the defaults.